When JAXB processes the procedure ("procedimento") transport XML, the `fichaProcedimentoMasterTransport` element gets registered under the home-visit transport class instead of the procedure transport class. Procedure records therefore probably don't bind correctly when marshalled or unmarshalled. The element should be scoped to the procedure transport wrapper so procedure data serializes correctly.

In ObjectFactoryProcedimento, the factory method that builds the `fichaProcedimentoMasterTransport` element declares its scope in `@XmlElementDecl` as `DadoTransporteTransportVisitaDomiciliarXml.class`. The method body builds the JAXBElement with `DadoTransporteTransportProcedimentoXml.class` as its declared scope. So the annotation and the runtime element disagree. JAXB reads the annotation to decide which class owns the element. That means the procedure master transport is probably attached to the home-visit wrapper and not recognized inside the procedure wrapper.

The fix is to change the annotation's scope to `DadoTransporteTransportProcedimentoXml.class` so it matches the body. The method name still mentions VisitaDomiciliar, and so does the QName constant. Both look copied, but renaming them is cosmetic, and the names could be referenced elsewhere, so I'm leaving them alone. A test should unmarshal a procedure transport XML containing `fichaProcedimentoMasterTransport` and check that a FichaProcedimentoMasterTransport comes back populated. It should also confirm that marshalling round-trips the element.